The store-picking tests for an order no longer match the split the other job tests are moving to. Those files keep only the rules under the screen, such as empty results and refused lists, and drop the happy-path journeys. The search-flattening case should leave this class, and the class description should list what the class actually covers.

Right now `aSearchFlattensTheStoresInCityOrder` answers the stores call with `TWO_CITIES` and calls `searchDepts("Airport")` on `DeptListPresenter`. It then checks that the request carries `searchKey` "Airport", that `page.found` holds three stores, and that the first is "b1" and the third "s2". That is a happy-path journey. The neighbouring test classes are dropping the same kind of case: disabling an annual task with a picked reason, the preselected city with its departments, and the number in use being chosen. The department and number descriptions are being rewritten to name only the rules that remain, and this class should follow the same pattern. I am removing the test rather than weakening it, so the class stays about rules. The javadoc will then say: all stores by city, a keyword search that finds no city, and a refused list.

After the removal I need to check the imports and fixtures. `JSON` and `TWO_CITIES` are probably still used by the full-list test, which parses `q` and checks for `searchKey`. Whether `page.found` is still read by the no-city search test needs a look. The flattening order is the behaviour that loses its pin here. It should probably still be covered where the journey tests now live, and I need to confirm that before counting it as covered. The remaining tests should still pass unchanged.